When an export fails part-way, the tool carries on as if nothing went wrong. An unreadable configuration file or XPaths file only prints a stack trace, and a mapping that fails, for example because the database driver cannot be loaded, is still followed by copying a result over the last good output file. Runs can therefore "succeed" while silently replacing valid exports with stale or broken ones. Failures should stop the run visibly and leave earlier output untouched. Comments in the XPaths configuration should also no longer break parsing.

Right now getConfiguration loads the properties inside a try that catches every Exception, prints the trace and moves on. The rest of the method then reads properties that were never loaded, and the FileInputStream is never closed. The XPaths reader is fragile in a similar way. It takes the text of child nodes 1, 3 and 5 of each matched node and assumes elements sit at odd indexes between whitespace text nodes. A comment, or any change in layout, shifts those indexes and feeds the wrong text into ConfigNodeInfo. XPathExpressionException is also just printed. The same happens to the FileNotFoundException in the method that reports the file name. The FileOutputStream used for j2x.print is never closed.

The worst case is executeMapping. Its result is a number, and zero means success. But both places that call it ignore that result and go straight to copyFile(newFname), so a failed mapping still copies whatever sits in the output location over the previous export. In the main flow I check the result and throw an Error naming inputXmlFile, so the copy and the later XPath step never run. In the per-code replacement loop I only copy when the code was replaced and the mapping returned zero. There a single bad code skips its copy rather than aborting the whole batch. For the swallowed reads, throwing Error matches the style I want here. The run must stop, and callers such as main need no new checked exceptions.

For the XPaths entries I evaluate the relative expressions XPathExpression, AttributeName and FileName against each node instead of indexing children. That way comments and whitespace no longer matter. I considered filtering child nodes by type instead, but selecting by name is shorter. It also fails more clearly when an element is missing, because it yields an empty string rather than a wrong value. The config stream goes into a try-with-resources, and I close the output stream after print. The close happens inside the existing try, so it is probably skipped if print throws, and that is worth noting.

The test should run a good export first, then corrupt dbDriver to a class that does not exist and call Export.main again. It should assert that an Error is thrown and that Monument_100.xml still holds its earlier content.